Bet counts, money and ticket text are unreliable for several pick styles. 七乐彩 dan-tuo, 大乐透 with a back-zone dan, and 11选5 前二/前三直选 (both 11选5 lotteries) should price exactly the combinations the player picked, and the summary and content should list every chosen number. A miscount charges the player the wrong amount or silently drops numbers from a ticket.

The rule classes each work out a bet count, a money total and a display string from their ball sets, probably in their own update logic. I want a rules-level test that builds each lottery directly, fills its dan, tuo and position sets, and checks the result. I am not going through the activities for this. Those flows are covered separately in the picker tests, which also need work on split-ticket type ids, refused-money cleanup and countdown shutdown. Fixing the counting in one place and pinning it with plain arithmetic seems better than trusting each screen.

The cases I pin down are these. 七乐彩 with two dans and six tuos gives C(6,5) = 6 bets and 12 money, shown as "[胆拖](01 02)03 04 05 06 07 08". 大乐透 with five front tuos and a back dan of 01 plus a back tuo of 02 gives one bet, with content "01 02 03 04 05|(01)02". For Lottery09 and Lottery10, 前二直选 with two first-position and three second-position numbers gives 6 bets. That is 12 money at multiple 1, and 24 at multiple 2 on Lottery10, which checks that the multiple scales money. Adding two third-position numbers for 前三直选 gives 12 bets and 24 money on both. Every number must appear in the summary string. Using the same picks on both 11选5 variants catches them drifting apart.